The My Points screen shows an empty list even when the user has points history. The rows never appear, so users cannot see their points. Several other RecyclerView screens in the app show the same blank list. The history should render as a normal vertical list.

In MyPointsActivity, onCreate looks up recyclerViewMyPoints with findViewById and never gives it a layout manager. A RecyclerView without a LayoutManager does not lay out any children, so the adapter's rows never appear. The layout XML probably was meant to declare app:layoutManager, but the new test's assertion message suggests that attribute is not being read. I set a LinearLayoutManager in code right after the lookup. That makes the screen independent of the XML, and it is an explicit step that is easy to see. I choose a vertical linear list because the points history is a plain stack of rows.

The same gap exists in the payment cards, tickets and gift cards, gift card fragment, and restaurant deals lists, so each of those gets a LinearLayoutManager too. The fragment passes getActivity() as the context. The booking time picker needs a grid. A test should check that getLayoutManager() is not null and that, after measure and layout, a row's TextView holds the expected text.